Task, the Function0 that picks its work by kind, has some confusing local names and imports. The WelcomeViewModel in the onboarding branch is held in a variable called historyViewModel. The SuccessViewModel in the first-languages branch is called syncViewModel. The file also spells Function0 fully qualified even though it already imports it. The coroutine imports sit loose at the top of the file, away from the others, and several other files share that layout. Please tidy this so the names match their types and the imports are consistent. Behaviour must not change.

Today Task.invoke switches on kind. In case 2 it casts arg to WelcomeViewModel and launches OnboardingDoneContinuation on that view model's scope. In case 4 it does the same with SuccessViewModel and FirstLanguagesDoneContinuation. Both work, but the locals are named historyViewModel and syncViewModel. Nothing in those branches involves history or sync, so a reader has to check the cast to learn what the variable is. In case 3, the else branch reads mainViewModel.pendingAction into a local typed as kotlin.jvm.functions.Function0. Function0 is already imported, and the class implements it, so the long form adds nothing.

My plan is to rename the locals to welcomeViewModel and successViewModel so they follow their types. I will also drop the qualifier on pendingAction's type. These are local renames only: each variable lives inside its own case block, so there is no clash and no effect outside the method. The calls stay the same, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the continuations get the same object as before. I will keep the case-numbered structure as it is, because splitting Task into separate classes is more than a cleanup should do.

The imports of CoroutineStart and EmptyCoroutineContext currently sit first, each set apart by blank lines. I will move them to the end of the import block. SettingsViewModel, MainViewModel, SpeechViewModel and the other files with the same stray pair get the same treatment, so every file looks alike. I still need to check the remaining files that use these two imports. No test should change meaning. The existing behaviour worth pinning is that kinds 2 and 4 still launch their continuations with the passed view model. Compiling is the main check, since a missed rename would fail to build.